The photo-library permission request in ImageManageActivity, and the same flow in several other activities and fragments, uses a bare literal 2 as its request code. That code appears twice: in the @AfterPermissionGranted annotation and in the requestPermissions call. If either copy drifts, the gallery never reopens after a grant. We want this request code named once and shared across the app.

Right now requestCodePhotoLibraryPermissions is annotated with @AfterPermissionGranted(2). It checks CAMERA and WRITE_EXTERNAL_STORAGE and calls goSelectLibrary, or else calls EasyPermissions.requestPermissions with 2 again. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. The doc comment here even warns that the two 2s must match. So the coupling is real, but nothing enforces it. The same literal is copied into BaseCommentManageFragment, QualityPhotoActivity, BaseDeptInfoFragment, UserBackActivity, QualityLicenseActivity, AddMealActivity and the Kotlin AddLunchBoxActivity.

I'll use a constant PERMISSIONS_CODE_PHOTO_LIBRARY on PermisitionRequest in com.alvolio.manage.interfaces. This file then needs the import and the constant in place of both 2s. An annotation argument must be a compile-time constant, so the field has to be a static final int, probably 2 so behaviour stays as it is. A per-class private constant would still let codes diverge, so I'll avoid that. The comments that mention "2" can stay, though they become slightly stale. A check should confirm that granting both permissions still opens the picker without a second tap.